Several local variables in this activity have numbered or capitalised names that say nothing about what they hold: the integer parsed from the reply to the ApplyAESEncryptKey call, and the parameter map built for each outgoing request. They make the response-parsing and request-building code harder to read and review, and they clash with normal Java naming. The wanted outcome is plain, descriptive, lower-camel-case local names, consistent with the same cleanup being applied in related activities, while every request and every response is handled exactly as it is today.

In the ApplyAESEncryptKey branch of response parsing, the code reads property 0 of the SoapObject, turns it into an int named result1 and switches on it, with a case for -1003 that removes the progress dialog. In getRequestContent, one local map called Params1 is declared before the switch on type and reused in each case: for TYPE_CHECKSERVIERIP it holds AppCode, for TYPE_GetServerSyncTimeStr it stays empty, for TYPE_GETATTACHMENTDOWNLOADURL it holds an empty Guid, and for ApplyAESEncryptKey it holds DeviceCode, Modulus and Exponent. Each case then assigns it to remoteProcessCall.Params.

Nothing is broken at runtime; the problem is only the names. The trailing 1 in result1 and Params1 hints that a numbered series exists where there is none, and the upper-case P makes Params1 look like a type or a field. I plan to rename them to result and params. I considered giving each case its own map declared inside the case, but that changes the structure and adds nothing: the single shared local declared before the switch is what the code already uses, and a rename keeps the change as small and easy to review as possible.

Scope is the edge case to watch. A local declared inside a case of a switch block shares the whole block's scope, so before naming the int result I still need to check that no other case in that parseResponse switch, and nothing in an enclosing scope of the method, already declares a local called result; if one does, the code will not compile and I would need another name. In the same way I should check that this class has no field named params that the new local would silently shadow, and that getRequestContent has no other local with that name. Since these are method locals, subclasses such as LoginBaseActivity, which extends this activity, are not affected by the rename itself.

Nothing else in this file has to follow. The request keys, the method names passed to RemoteProcessCall, and the -1003 handling stay exactly as they are; only identifiers change. Similar renames in MoreActivity, LoginBaseActivity, SurfaceViewPlayVideo and LoginInfoActivity belong to the same cleanup, but each is local to its own method and does not depend on this one.

A test should pin down that behaviour is unchanged: for each request type, getRequestContent returns the same Method and a Params map with the same keys and values as before, and TYPE_GetServerSyncTimeStr still gets an empty map. For parsing, a reply whose first property is -1003 should still take the same branch. Beyond that, the main check is that the project compiles cleanly.